The shopping cart list no longer lines up with the rest of the app. It imports toast and span-text helpers from a package that the other screens don't use. It also calls one-letter methods, `.a(...)` on the quantity dialog's result and `.i()` on the pull-to-refresh layout, whose meaning can't be read. The cart should use the same shared toast and span-text utilities as the bill, add-to-cart and package dialogs. It should call the subscribe and refresh-complete methods by their real names. Behaviour stays the same: same toast messages, same price text, and refresh still ends.

ShoppingCartFragment shows toasts through ToastHelper from app.utils.toast. It builds the "合计：" and "已节省：" price lines with a SpanBuilder from app.utils.toast.span. Neither package matches what the neighbouring screens are moving to. BillPresenter, AddGoodsToCartDialog and GoodsPackageToCartDialog pull the same helpers from yet other packages, app.common.utils.ui and lib.common.app.util. Every one of them is converging on app.common.utils.toast.ToastUtil and shared.common.base.util.span.SpannableTextBuilder. The cart should follow, so there is one toast helper and one span builder across the project.

Two calls here have unclear single-letter names. After showRx(getContext()) the fragment attaches its NetSingleObserver through `.a(...)`. AddGoodsToCartDialog does the same with `.a(...)` on the same dialog type's showRx result and is switching to `.subscribe(...)`, so I do the same here. In finisRefresh the fragment calls ptrClassicFrameLayout.i(). The purpose of that method is to end the pull-to-refresh, so refreshComplete() is the name I want. I keep the call sites as they are rather than adding a local wrapper. A wrapper would only hide the inconsistency that the other files are already fixing.

The rest of the code stays as it is. The toast texts "移入收藏夹" and "小于最小购买数量" stay identical. The minimum-quantity check (canBuyCount < minBuyQty returns early) is untouched. The span builder is still driven by its public fields: apply(), flag, content, bold and spannable. That only works if SpannableTextBuilder exposes those same members with the same meaning, so I still need to look at that class. The same goes for whether ToastUtil.getInstance().show(String) exists. GoodsPackageToCartDialog calls showToast instead, so ToastUtil probably offers both, but that needs checking.

To verify, the fragment must compile against the new imports. Pulling to refresh should still stop the spinner once finisRefresh runs. Moving items to favourites and entering a quantity below minBuyQty should show the same toasts. The total and saved-amount text should render with the same styling as before.